The class named FolderOverlay no longer describes what it does: it runs the overlay in general (reveal animation, rename input, drag edit state, dismissal), not just folders. The name misleads readers. It should be renamed with no change in behaviour.

In SessionConfigStoreProvider, mode 0 casts the payload to FolderOverlay, reads its editState, and skips the work when editState is null. Any other mode treats the payload as a Context and resolves the session config store file. The problem is only the name: the class probably holds general overlay control logic that has nothing folder-specific. I am renaming it to OverlayController. Here that means changing the cast and the class doc comment, and nothing else. The null editState skip and the Context branch stay as they are.

Java has no type alias. A leftover subclass or wrapper would keep two names alive, and a cast to one of them would still fail for an instance of the other. So every reference has to move in one pass. That covers the listener classes holding a panel field, DismissAction, PanelCloseAction, ClickHandler, HideThenInvokeAction, EditorActionListener, and RevealAnimationTask's static uses of FAST_OUT_SLOW_IN, fadeIn and scaleIn. Local variables named folderOverlay can stay; they are only names. A full build is the main check. A test should confirm that mode 0 with a null editState returns without throwing.